Fetching groups wipes the locally stored group table before the server has answered. When the request fails or the server returns an unexpected status, the user ends up with no groups until a later fetch succeeds. Separately, quitting or dismissing a group removes it locally but never tells the caller it succeeded, so UI waiting on that callback hangs. Both should behave reliably.

Right now fetchGroups calls QDGroupHelper.deleteGroupTable() before it even calls service.getAllGroups. The existing comment says it outright: if the request fails or the status isn't 1, the table stays empty. The clear should happen only after the list has come back and been turned into QDGroup objects, just before insertGroupList, so a failed fetch leaves the old cache alone. I'm keeping the delete-then-insert approach rather than switching to a merge or upsert. That keeps groups the server no longer returns from lingering. The delete and the insert still aren't atomic, and whether that needs a transaction is worth checking in QDGroupHelper.

In the two group-leaving paths, the success branch deletes the group by id, fires groupChange (true in one, false in the other) and removes the conversation, but never calls callBack.onSuccess. I'll add onSuccess(true) at the end of each, after the local cleanup, so listeners see a consistent state. Tests should pin that a failed or non-1 fetch keeps existing rows, that a successful fetch replaces them, and that both leave paths invoke onSuccess exactly once.